When a need record lacks "userImageUrl", "beginTime" or "endTime", the need detail screen leaves the date line unset and shows no photo. Missing fields should not blank the rest: the photo should fall back to the default icon and the date should still show.

Right now the block reads "userImageUrl", "beginTime" and "endTime" with json.getString. That throws a JSONException as soon as a key is absent. The catch then skips everything after it in the try, so tv_date is never set, along with whatever else follows. Phone number and user name are already read through StrUtil.getNotNullStr just above. I want the remaining three reads to use the same helper, which probably returns an empty string for a missing key.

Other adapters deal with a missing image key by moving the getString call to the end of the try. That doesn't work here, because the date fields would still throw. With the helper, an empty endTime already takes the else branch and shows R.string.allway. An empty beginTime leaves an empty start before "　至　", and the substring(0, 10) only runs when the string has at least 10 characters. I still need to check how BsHttpUrls.appendServer handles an empty string and whether ImageUtil then falls back to icon_user. A test should load a need without those three keys and check that tv_date reads the "always" text and that the photo shows the default icon.